The blade registry class name is misspelled as "Butiln" where it should read "BuiltIn". The typo makes the class hard to find and reads as an error to anyone browsing the datagen code. Rename it to the correct spelling and update everything that references it, with no change in behaviour.

The recipe provider's buildRecipes calls SlashBladeShapedRecipeBuilder.shaped with the cialloBlade key's location, and it imports the misspelled CialloSlashBladeButilnRegistry to get that key. The only problem is the name. "Butiln" is a typo of "BuiltIn", and it matches how DatapackBuiltinEntriesProvider names the concept. I'm renaming the class rather than adding an alias or a deprecated wrapper, because this is internal datagen code with no outside callers I need to keep working.

A Java public class has to match its file name, so the class file moves too. Every reference has to follow. Here that means the import and the shaped call in the recipe provider, plus the import and the registerAll method reference in CialloDataGen. I still need to search the project for any other mention of the old name. There is nothing to unit test. I'll confirm that the project compiles and that running datagen produces the same recipe and blade definition output as before.